The constructors of TonnageDefinitionTGEBImpl use parameter names that are inconsistent and misleading. The object set is "ts" or "obs". One string called "id" is really a record identifier. A string called "custName" means a version in some overloads and a reference path in others. The copy constructors call their arguments "orig"/"o" and "doClone"/"copyByAttributes". Anyone reading or calling these overloads cannot tell what each argument means. The names should match the vocabulary used across the other TGEB implementation classes, and behaviour must not change at all.

The class has at least eighteen constructors. Each one forwards its arguments to the ErmObjectTGEBImpl super constructor, sometimes filling in TonnageDefinition.class as the type. The names describe what the arguments are poorly. The first parameter is "ts" everywhere, whether it is an ObjectSet or an ObjectSetImpl, and "obs" in one copy constructor. In the five-argument string form, the second argument is "id" and the last is "custName". In the POID forms, the trailing string is also "custName", even though that position carries something entirely different. In the copy-with-identifier constructor, the first string is called "name", which contradicts how "name" is used in every other overload. The boolean is "doClone" in one place and "copyByAttributes" in another, although both feed the same copy flag.

The cause is that these names were never aligned with the meaning of the super constructor's parameters. The sibling implementation classes are being brought onto one vocabulary at the same time. StoreTGEBImpl, SphereTGEBImpl and PersonGroupTGEBImpl are moving to objectSet or objectSetImpl for the first argument, and rcid, type, name and version for the string-plus-class form. They use poid and refPath for the POID form, and base and doCopy for the copy forms. I will use exactly those names here, so a reader moving between classes sees the same signature shapes with the same words. That rules out inventing clearer names local to this class. It also rules out adding javadoc while keeping the short names: the mismatch between classes is the actual problem, and javadoc would not fix it.

The change is a pure rename, so the main risk is an argument accidentally being reordered or swapped while I rewrite each super call. In every constructor I keep the argument order identical and only substitute the new identifier in the same position. The type-distinguished pairs stay as separate overloads with the same parameter types: ObjectSet versus ObjectSetImpl, and protected versus public visibility. Overload resolution is therefore untouched. The statements after each super call stay exactly as they are.

The one subtle spot is the constructor that previously took "name" and "custName" around a TonnageDefinition. Positionally these are the identifier and the version, so they become rcid and version, matching StoreTGEBImpl's equivalent signature. Likewise, the trailing string on every POID constructor becomes refPath, not version. This follows the sibling classes, and it separates two meanings that "custName" used to blur.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. Something could observe the names through reflection only if the project compiles with parameter metadata and reads it somewhere. I should check the build settings and any reflective construction code before assuming that cannot happen. Beyond that, nothing else in this file needs to change. The remaining TGEB implementation classes in the same effort should get the same treatment, so the vocabulary ends up uniform rather than half-applied.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. A useful check constructs the object through each public overload with distinct sentinel values for rcid, name, version, poid and refPath. It then asserts that the inherited accessors return each value in the expected slot, which would catch an accidental swap. The copy constructors should be exercised with doCopy both true and false against a base instance, to confirm the flag still reaches the superclass unchanged.